The CFR upload implementation still casts the results of command invocations: the recording working directory, the recording archive directory, the installation directory and the baton owner. The command API probably already returns the right type for each command, so these casts are redundant. They add noise and trigger unnecessary-cast warnings, and they hide the type the compiler already knows. One call site even needs an awkward nested-parenthesis cast just to call a method on the result. Please remove the redundant casts so this class reads cleanly and compiles without those warnings. Behaviour must stay the same.

This class fetches several values through the command layer. It calls CommandUtil.invokeCommand with GetRecordingWorkingDirectory, GetRecordingArchiveWorkingDirectory and RequestInstallationDirectory, and it calls cmdInvoker.invoke, on the invoker from CommandHelper.getCommandInvoker(), with GetBatonOwner. Every site casts the result explicitly: to File for the recording directories, to String for the installation directory, and to BatonOwner for the baton owner. The casts appear in the install-state check, the deleted-recording lookup for a VIN, the retry after device connection, downloadVehicleFile, the playback start path, addRecordingInfo, handleCFRSummaryFile and the baton handling.

The casts are only needed when invocation returns a plain Object. My understanding is that the command types now carry their result type, so invokeCommand and invoke are generic and infer the return type from the command passed in. That is probably the case, because nothing else needs to change for this to compile. If so, each cast is a no-op that the compiler flags as redundant. I still need to confirm the generic signature of CommandUtil.invokeCommand and CommandInvoker.invoke. I also need to confirm that GetRecordingWorkingDirectory and GetRecordingArchiveWorkingDirectory are typed to File, RequestInstallationDirectory to String, and GetBatonOwner to BatonOwner. If any of them is raw or typed to a supertype, dropping its cast breaks compilation or changes the static type, and I would keep that cast or fix the command's type parameter instead.

I am just deleting the casts. I am not wrapping the calls in typed helper methods or using local var-style inference, because the declared local types already document what each value is. The smallest edit that removes the warning is to drop the cast and keep the declaration. handleCFRSummaryFile needs a bit more care. It currently wraps the cast in extra parentheses so that getAbsoluteFile() can be called on the result. Without the cast, the method can be chained directly on the invocation result. This depends on the inferred return type being File at that point, and it should be, since the type comes from the command argument and not from an assignment target.

There is no runtime difference. A checked cast that always succeeds leaves the same bytecode-level semantics, apart from the removed checkcast. The generic return will still insert its own cast at the call site where needed. If a command ever returned an unexpected type, the failure would still surface as a ClassCastException near the same place. The null handling stays as it is. recordingDir.listFiles() can still return null, and the existing checks, such as allFiles != null in the VIN lookup, stay untouched. The empty-path check on cfrDataDirectory also stays.

No other call sites in this class should need edits. I should still scan the rest of the file for other invokeCommand or invoke calls with casts, so the cleanup is complete and not partial. Other classes may have the same redundant casts, but changing them is out of scope here.

Testing is mostly the compiler's job. The class must compile with no unnecessary-cast warnings and no new unchecked warnings. The existing tests that exercise recording directory lookup, playback start, summary file handling, vehicle file download and baton acquisition should pass unchanged. If such tests exist, they pin down that the same File, String and BatonOwner values flow through. A useful assertion is that handleCFRSummaryFile still works on the absolute form of the recording directory.